The line chart helper configures its chart through types and methods with short, unclear names (i_2, h_2, l_2, a(…), d(…), f(…) and so on) instead of the charting library's normal API. Nobody can tell from reading it which setting each call changes, overloads that share a letter are easy to mix up, and it cannot be checked against the library's documentation. I want the helper written against the library's public classes and method names, with every chart, axis, legend and data-set setting left exactly as it is today.

Today the helper holds its axes and legend as i_2, h_2 and e_2. It builds data as l_2 and k_2 and formats values through anonymous d_2 and f_2 subclasses that override a method named a. Every description, axis, legend and data-set setting is a one-letter call. The behaviour is fine, but the meaning of each call depends on which overload the argument type picks. On the left axis, d(true), d(0f) and d(Color…) are three different setters. On the data set, f(color), f(3f) and f(2.0f) are two. I can't check any of this against the charting library's documentation as it stands.

The fix is to import the library's own types: YAxis, XAxis, Legend, Description, LineDataSet, LineData, IAxisValueFormatter, IValueFormatter, AxisBase and ViewPortHandler. Then I translate each call to its named setter. I'm not adding a wrapper or my own aliases, because MPLineChartMarkerView already imports Entry, LineChart and MarkerView from com.github.mikephil.charting. The marker view also uses the public API for those classes, and this file should match it. The marker view is being moved to the same names in the same pass (refreshContent, draw, getDataSets, getDataSetIndex), and the Glide request classes get the same treatment.

Mapping has to go by argument type and position, not by letter. On axes, c(boolean) is setDrawGridLines, but c(float) is setAxisMaximum. d(boolean) is setGranularityEnabled, d(float) is setAxisMinimum, and d(int color) is setGridColor. a(boolean) is setEnabled, a(int, boolean) is setLabelCount, and a(10f, 10f, 0f) is enableGridDashedLine. On the legend, a(…) turns into setForm, setTextSize, setVerticalAlignment, setHorizontalAlignment, setOrientation and setEnabled, going by the argument type, and b(false) is setDrawInside. On the data set, f(int) is setColor and g(int) is setCircleColor. f(float) is setCircleRadius, so the radius is set to 3f and then to 2.0f, and 2.0f is what takes effect. I keep both calls so the result is exactly what runs now. The two formatter overrides become getFormattedValue with the library's parameter types. Without that, the anonymous classes would not implement the interfaces at all.

Some behaviour must not move. setLineStyle still falls back to CUBIC_BEZIER when mode is null. The percent formatter still multiplies by 100 and uses DecimalFormat(".00"). setYAxisRange still applies the same maximum and label count to both axes. appendChartData still adds its set to the existing line data through addDataSet, so it still needs setChartData to have run first. setXAxisLabels keeps its misleading name and still configures the left Y axis. Renaming it would ripple out to callers, and that's a separate change.

Other code that reads the public fields leftAxis, rightAxis, xAxis and legend will see the field types change. That's source-compatible only if those callers use the same library classes, so I still need to look at them. Any other subclass or caller using the short method names on these types would also need converting.

A test should build the helper on a real LineChart and check the resulting state through the library's getters. After setup, the description, right axis and legend should be disabled. The X axis should sit at the bottom with granularity 1 and axis minimum 0. The left axis should draw dashed grid lines. After setChartData, the left axis should have label count 5 with its maximum equal to maxValue. The data set should be LINEAR with a circle radius of 2 and values not drawn. The value formatter should turn 0.1234f into "12.34%". appendChartData should raise the data set count by one. Each of these pins down one overload that was easy to map to the wrong setter.